In the options market list, stocks the user has added to their self-selected (watchlist) stocks are not highlighted. Their names show in the normal colour, so users cannot pick out their own stocks at a glance. Those names should appear in the highlight blue, with one shade for the white theme and another for the dark theme. Failures while parsing the market response are also swallowed silently, which makes problems like this hard to track down.

There are two reasons the highlight never appears. First, when the response is parsed, each row gets its code and name through setStockCode and setStockName, but nothing works out whether the stock is self-selected, so isSelfStock() is probably always false for these rows. I will call checkIsSelfStock() on the vo right after setStockCode, because the check presumably matches on the code and so needs it set first. I still need to confirm that in the vo class. Second, in the adapter's bind, the self-stock colour is applied before the theme-dependent block. That block most likely sets nameView's colour for every row, which would overwrite the blue. I will move the self-stock check after the theme block and base it on lookFace, the value that block already branches on, instead of the mLookFace field, so the highlight and the theme colours cannot disagree.

Recycled rows need care. A reused view must not keep the blue when it is bound to a stock that is not self-selected. That holds only if the theme block resets the name colour on every bind, which I need to verify. I will also add printStackTrace in the empty catch so parse errors stop disappearing. A test should check three things: a self-selected row shows 0xFF286DF7 under ColorScheme.WHITE and 0xFF3B85FE otherwise, a non-self row keeps the theme colour, and a row recycled from a self-selected stock reverts.